Several list pages, including KaPaiMorePage, KZTJPage, PetsCollectPage, the news pages and BbsPage, carry small bits of noise that IDE inspections keep flagging. These include redundant casts, throwaway local variables used once, and an Intent wrapped inside another Intent. I want these cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same.

In KaPaiMorePage, both the load-more callback and the first-page callback parse the response with NetAddress.getTujianData into a local List<NewsRaiders> named index. That local is used once and then appended to tongyongList, so passing the parse result straight into addAll does the same thing with one less name. The cast of findViewById's result to View for loadingTishi is redundant, because findViewById already returns a View. KZTJPage has the same two patterns, and PetsCollectPage has the same cast, so I'll fix them together.

Elsewhere, the null checks on object[1] cast to a List before comparing with null. A cast never changes whether a reference is null, so I'll drop the cast from the null test and keep it for the size() call. In BbsPage, new Intent(new Intent(...)) only copies an intent; building it directly yields an equivalent intent for starting BbsFatiePage. I'm deliberately not touching the adapter re-creation or the pagination logic. A quick check should confirm that first and later pages still append and that the adapters still refresh as before.